The login request in VideoFragment's background task leaks its response reader. If reading the server response fails partway, the reader is never closed, because the only close call is on the success path. The reader should be released on every path, whether the read succeeds or fails.

In doInBackground, the BufferedReader is declared inside the try block and closed only after the readLine loop finishes. If readLine throws, the catch returns e.toString() and the reader, with its underlying stream, stays open. Repeated failures can pile up open streams. The fix is to declare the reader before the try, initialised to null, and close it in a finally block. That block guards against null, because the exception can come before the reader exists, from openConnection or from the write. Any exception from close itself is swallowed so it cannot replace the return value.

Try-with-resources would be neater. I am keeping the explicit finally probably because of the Android API levels this app targets, and to match SignupFragment, LoginFragment and ActivateFragment, which get the same treatment. The return values stay as they are. A test should make the stream throw mid-read and check that the reader gets closed and the exception string is still returned.